Tapping the cancel button on the order payment error screen can crash the app when the screen is opened without a reason. Cancelling should never crash. With no reason it should fall through to a plain cancel, and the PayPal and Afterpay cases should keep working as they do now.

In the cancel branch of the click handler, the code calls equalsIgnoreCase on mReason to tell the PayPal rejection from the Afterpay rejection. If mReason is null, that call throws a NullPointerException before any branch runs. mReason is probably read from the launching intent, so a caller that leaves out the extra would leave it null. Flipping each comparison so the string literal is the receiver keeps the matching case-insensitive. It also makes a null mReason compare false for both reasons, so the flow reaches the else branch and sets RESULT_CANCELED. I prefer this to adding a separate null guard or defaulting the field, because the fix stays local and changes nothing for non-null values.

The sibling OrderPaymentErrorActivity in another module has the same PayPal comparison and needs the same flip. A test should launch the screen without a reason, press cancel, and check it finishes with RESULT_CANCELED instead of crashing. It should also check that a mixed-case PayPal or Afterpay reason still routes to the matching handler.